Moving a workspace folder is wrongly rejected as "a child of the source path" when the destination only shares a name prefix with the source. For example, moving /a into /ab is refused. Only true subfolders of the source should be rejected, so that legitimate moves between sibling folders with similar names work.

The move validation first rejects a destination equal to the source. It then rejects any destinationFolderPath that starts with sourcePath as a plain string. That correctly stops /a going into /a/b, but it also catches /ab or /a-archive, which are siblings and not descendants. The cause is that the prefix test ignores path component boundaries.

The fix is to test the prefix as sourcePath followed by a separator. If sourcePath already ends in "/", I use it as is, so the separator is not doubled. A destination equal to the source is already handled by the earlier equality check, so the boundary test does not need to cover it. I could normalise paths or split them into segments instead, but a separator-aware startsWith is the smallest change and keeps the same exception and message. I will update the comment too. Tests should cover four cases: /a into /a/b still fails, /a into /ab now passes, a source with a trailing slash behaves the same, and identical paths still give the "same as source" error.